When I open a document attachment on a post, tap download in the viewer, and rotate the phone while the download dialog is still showing, the document never opens once the download ends. Rotating during a download should not break anything: the file should still finish downloading and open in a viewing app, just as it does when the screen stays still. Long downloads make this easy to hit, so it matters.

DialogDownloadFile overrides onDestroy to call dismiss() after super.onDestroy(). On a rotation the activity saves its state before its fragments are destroyed. I expect a plain dismiss() at that point to hit the fragment manager's check on state already saved and throw, since dismiss() commits a fragment transaction. So the recreate probably crashes or aborts during teardown, and the rest of the download flow never gets to fire the ACTION_VIEW intent. The smallest fix is dismissAllowingStateLoss(), because losing a dismiss transaction for a dialog that is being destroyed anyway costs nothing. I could also check isStateSaved first, or drop the dismiss from onDestroy entirely. Either would change behaviour in other teardown paths I'd rather not touch. Something still needs a look: when the framework recreates the dialog, dismissConsumer falls back to its null default, so any callback passed in is gone after rotation. I need to confirm the open step doesn't depend on it.

The test should match what a user does. Log in, open the post with the visitor parking attachment, click the first attachment, follow into the viewer, settle, and tap ivDownload. Then wait until a DialogDownloadFile is among the viewer's fragments, so the rotation really lands mid-download. After that, call recreate() on the viewer and wait until a started activity carries Intent.ACTION_VIEW. That checks both that nothing blows up and that the document still opens.